The appointment/dismissal screen decides how to handle a server response by switching on bare numbers: 200 for success, 500 for an abnormal request, 201 for an expired login. The same three magic numbers are repeated in its two response handlers and in several other activities, such as the branch chooser and the branch search. Readers cannot tell what each value means without remembering the server protocol, and a change to a code would have to be hunted down everywhere. I want these status checks to use the shared named status values, so the meaning is obvious and defined in one place.

The activity has two response handlers, one for the main list and one for the city list. Each reads `data.getStatus()` and switches on it. On 200 it fills the list, and the first handler then goes on to call `requestCData(1, "CITY")`. On 500 it shows `errorMessage` in a toast; in the first handler it also still requests the city data. On 201 it shows the login-overtime string and calls `PartyApplication.getInstance().exitLogin()`, and the first handler also calls `dismissLoder()` first. None of that logic is wrong. The problem is only that the numbers carry no meaning and are copied across files.

I'll use the named constants in `StatusUtils` from the app package: `REQUEST_SUCCESS`, `REQUEST_ABNORMAL` and `LOGIN_OVERTIME`. Other activities such as `PartyDevelopChoseBranchActivity`, `PartyDevelopSearchBranchActivity` and `AppointmentDismissalMoreActivity` are moving to the same constants, so the whole codebase ends up with one vocabulary. I'm not changing the handling into a helper method or a common base callback. The branches differ in small ways, like the follow-up city request and the page-counter rollback in the "more" screen, and merging them is a bigger, riskier change than this cleanup needs.

Java only accepts `case` labels that are compile-time constants. So these must be `static final int` primitives with constant initializers, and I still need to confirm that in `StatusUtils`. They must also hold exactly 200, 500 and 201, or the behaviour changes silently. A test can feed each handler a bean with each status and check that:
- the success path fills the list,
- the abnormal path shows the message and, in the first handler, still triggers the city request,
- the overtime path calls `exitLogin`.

An unknown status should still fall through all cases and do nothing.